The push-to-talk translator screen misbehaves in a few edge cases. If the touch gesture on a talk button is interrupted instead of released, recording keeps running. The mask overlay stays on screen after recognition stops for the current session. A translation result that arrives after the screen is torn down can crash the app. Leaving the screen while recognizing leaves speech recognition running. All four should clean up properly.

Right now onTouch only treats ACTION_UP as the end of a press. When the parent intercepts the gesture, or the system interrupts it, the view gets ACTION_CANCEL instead, so stopRecording is never called and the session keeps recording. Treating CANCEL like UP is the minimal fix and reuses the same "正在发送" path. In stopSpeechRecognize(long sid), the session-matched branch stops recognition but never hides the mask, so the overlay stays up. I'll call hideMask there, inside the sid check, so that a stale session cannot hide the mask of a newer one.

addTranslationItem posts to the UI thread, and a callback can probably land after teardown, when items may be null. A null guard at the top of the runnable is cheaper than cancelling every pending callback. In onDestroy I'll call stopSpeechRecognize() before tranCoreAPI and tvsCoreAPI are released, so no engine is left listening and the stop runs before those references are nulled. I still need to check that the no-arg stop can run safely when nothing is active. Tests should cover: a CANCEL event stops recording, the mask hides only for a matching sid, a late addTranslationItem after teardown does not crash, and destroying the screen mid-recognition stops it.